The BMI scale pointer sits in the wrong place for values strictly between the two ends of the scale. Values at the extremes line up with the end dots, but mid-range values drift away from their matching position. They should fall proportionally between the first and last indicator dots, so the pointer reads correctly across the whole scale.

For the end values, the code derives the pointer position from a child's x inside indicatorsContainer, minus itemWidth / 2. That is how the child at index 0 is handled, and the other end presumably works the same way. For everything else it maps (value - 15) / 25 onto the full containerWidth, starting at 0. So interior values are scaled against a different range than the ends. The first dot's x is not 0 and the last dot is not at containerWidth, and there is no half-slot shift. The pointer therefore jumps or skews as a value crosses out of an end case.

I'll keep the 15..40 linear map but anchor it to the first and last children's x, then subtract itemWidth / 2 like the end branches. The scale then agrees with itself at both ends. Mapping onto containerWidth with padding would just approximate the same thing. Reading the child positions requires the container to be laid out, which the posted delay probably ensures. I should check it has at least one child. A test should check that values just inside the range land next to the end-dot positions, and that the midpoint lands halfway between the dots.